Several dialog classes in the SDK write out the fully qualified android.view.View.OnClickListener for their click listeners. The registration dialog (register button, back button, user-agreement link) and the exit dialog are examples. These classes already use View by its short name in the onClick signatures, so the long form is noise. The listeners should use the short View.OnClickListener form for consistency and readability, with no change in behaviour.

In GarmeVikActivityRegist, the anonymous listeners for jd_btnRegist, jd_btnBack and jd_agreement are declared as new android.view.View.OnClickListener, but their onClick methods already take a plain View parameter. That means View is probably imported in this file, and the qualified prefix adds nothing. The same pattern appears in CabbageExit for cancalBtn and confirmBtn, so this is a codebase-wide cleanup and not a single-file fix. Other files probably need the same treatment and are worth a search.

I'm only changing how the type is spelled. The listener bodies stay as they are: doRegist(), GarmeVikShowUi.showLoginUI, and the Intent to GarmeVikActivityAgreement. Before I shorten anything I need to confirm each file actually imports android.view.View. If it doesn't, or if some other class named View is in scope there, the short form would fail to compile or resolve to the wrong type. There's no runtime behaviour to pin down in a test. A successful build, plus a quick tap on each button to confirm the same action still fires, is enough.